In the expandable order tab view, tapping a tab should remember which tab was tapped and then open or close that tab's content. Tapping the empty area of the open popup should close it. Right now neither tap has a working handler, so the filter tabs cannot be used.

The view already has what the taps need. It has the `toggleButton` and `currentIndex` fields, and `toggle()` opens or closes the current tab. `dismissed()` closes the popup, and the view also acts as an `OnDismissListener`. What is missing is the click handling. For a tab click I set `toggleButton` to the clicked view, read `currentIndex` from the view's tag, and call `toggle()`. A click on the popup background just calls `dismissed()`. I could make the view implement `OnClickListener` itself, but then one `onClick` would have to tell tabs and background apart. Instead I use two small static nested classes, each holding an explicit reference to the view. This matches the pattern the sibling dialogs, adapters and action bar are adopting.

The tab handler casts the view to `ToggleButton` and its tag to `Integer`. So every tab must be a `ToggleButton` whose tag is set to its index before it can be clicked. Otherwise the click throws. The places that wire up the tabs and the popup layout need to create these listeners with `this`, and I still need to check those. A test should pin down three things. Clicking tab n sets `currentIndex` to n, sets `toggleButton` to that button, and toggles its content. Clicking the background closes the popup.